Tests and widget code refer to the fragment manager through opaque short names: the class is `n` and tag lookup is `j0`. That makes tooltip and fragment-switcher code hard to read and review. These call sites should use the readable `FragmentManager` and `findFragmentByTag` names, with unchanged behaviour.

Everywhere a fragment is looked up by tag, the code calls `fm.j0(tag)`, and the manager type is imported as `androidx.fragment.app.n`. The bookmarks tooltip test asserts that `j0("bookmarks_tooltip")` is null before the view is attached to an activity and a `TooltipFragment` after. `BaseFragmentSwitcher` takes an `n` in its constructor, in `attachExistingFragment` and in `showFragment`, and casts `j0` results to `ManagedFragment`. The names are unclear and tell a reader nothing about what is being fetched.

I'll rename every use together: the type becomes `FragmentManager` and the lookup becomes `findFragmentByTag`. Keeping an `n` alias alongside would leave two names for one thing, so I'd rather switch everything at once. Otherwise `BaseFragmentSwitcher` and its callers stop compiling against each other. The assertions keep their meaning: null before attach, a `TooltipFragment` after, and the first matching tag wins on reattach. Other callers of `n` and `j0` probably exist and still need a search.